The click listeners still refer to an unclear holder type, x7.l_2 with a field c, for the mutable dialog reference they dismiss. The Kotlin fragments now pass Kotlin's standard Ref holders. Those casts need to match, or clicks will fail. The listeners' type comments should also name the real types, so each action id's target is clear.

ObjectClickListener switches on actionId. Every id above 6 falls to the default branch, which casts target to x7.l_2 and dismisses whatever its c field holds as a Dialog. The Kotlin code that builds these listeners, such as the new PalAddChildFragment, captures mutable locals. Kotlin stores those in kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. A Ref.ObjectRef reaching the old cast would throw ClassCastException on click, not at construction, so I switch the cast to Ref.ObjectRef and read element.

I keep the raw ObjectRef type and the Object-typed target field. Other actionIds still carry fragments or an AlertDialog, so narrowing the field isn't possible. The default branch still assumes element holds a Dialog, and a null element would fail on dismiss, the same as before. The sibling listeners need the same swap: DialogDismissClickListener, SchemeDialogClickListener and CitCreateSubmitClickListener, with k_2 becoming Ref.IntRef where it appears. Any remaining x7 references elsewhere probably need a search. A test should build the listener with an id above 6 and an ObjectRef holding a mock Dialog, then assert dismiss is called on click.